The JSON entry encoder and the protobuf encoding context depend on each other: each package imports the other. I want the JSON side to stop reaching straight into the protobuf encoding context for the map-entry charset and key and value fields, so the two packages stop referring to each other. The JSON output must stay exactly the same.

For kind 1, `EntryEncoder` casts the object to a `Map.Entry` and adds the key and then the value to the context. It uses `ProtobufEncoderContext.KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR`, and it copies `ProtobufEncoderContext.UTF_8` into a local charset. In the other direction, `ProtobufEncoderContext` builds its `DEFAULT_CONFIG` as `new EntryEncoder(1)`. That makes a two-way link between the json and protobuf.encoding packages, and the static initialiser runs through both. I plan to give the protobuf side its own map-entry encoder. Then I will read the three values through a small holder in a separate descriptors package that only points back at `ProtobufEncoderContext`.

I considered defining fresh descriptors inside `EntryEncoder` instead, but I won't. The fields would then no longer be the same objects that protobuf uses, and their annotations could drift. With the holder, `ProtobufEncoderContext` stays the single definition. Class initialisation also gets simpler, because initialising `ProtobufEncoderContext` no longer constructs `EntryEncoder`. Changing the type of `DEFAULT_CONFIG` means any caller that expects an `EntryEncoder` still needs a look. A test should check two things: that a map entry still encodes to JSON with the key listed before the value, and that the fields used are the same instances as `ProtobufEncoderContext`'s.